In the backup screen, the reaction counts indicator renders nothing today. Both branches of its restart lambda hold only a commented-out call, waiting on a chat3 helper that does not exist yet. The reaction chips under a message should show again, and clicks should reach the reactions callback. Until then that part of the backup UI is blank.

Right now IndicatorLambda in app.backup has two branches, the numbered one and the default. Each computes updatedFlags from $$changed | 1 and reads batch and reactions. Each then skips the real composable, because the call to ChatScreenKt.showReactionCounts is commented out, along with the app.chat3 import. So recomposition returns Unit without emitting any reaction chips. The cause is that chat3 had no home for this composable yet.

The reaction helpers now live in app.chat3 under the JVM class name ChatMediaUtils, next to renderMessage, emojiPicker and TitledSection. I'll point both branches at ChatMediaUtils.showReactionCounts and import that class instead of ChatScreenKt. I'm not reviving the old ChatScreenKt reference because the new file is what provides the function. The argument order stays the same: flags, id, reactions, composer, batch. I still need to check that the Kotlin signature really takes that order and that the default branch is meant to make the identical call. A test should pin down that an id with reactions shows one chip per emoji, that no reactions means nothing shows, and that the flags passed through include the forced bit.